The sign-up screen's get-captcha button loads its text color through an unclear `ContextCompat.b(...)` call. The same call appears in the mobile-login, login-or-sign-up and forgot-password SMS screens. This does not read or build cleanly against the support library's public API. The button should keep its state-dependent text color (enabled versus disabled) through the documented accessor.

Today the captcha button gets its text color from `ContextCompat.b(context, R.color.epassport_sign_up_color_get_captcha)` in two places. One is when the button is built, where it starts disabled. The other is the countdown handler, which restores the "reget" text and enables the button again. The button's enabled state changes over time, so the resource is probably a selector meant to be used as a color state list. The public accessor for that is `ContextCompat.getColorStateList`. I will use it instead of `getColor`: a single resolved int would lose the enabled/disabled tint that `setEnabled(false)` and `setEnabled(true)` depend on.

The same replacement is needed in the other fragments that style their countdown buttons this way. The network factory's short-named client and builder calls need the same treatment, using the named OkHttp and NVNetwork APIs. A test should build the fragment and check that the captcha button's text color differs between the disabled state and the re-enabled state after the countdown ends.